The photo crop handler calls the crop library through opaque single-letter names such as a.a, a.b and chained .a() calls. Nobody can tell at a glance which call starts a square crop, which reads the output Uri, or which reads the error. The crop code should call the library's real, readable API so it is clear and maintainable, in line with the cleanup happening in other fragments.

Right now the handler builds a crop request with com.soundcloud.android.crop.a.a(inputUri, outputUri), chains .a() and then .a(getActivity(), fragment). On the result side it reads the output with a.a(result) and the failure with a.b(result). The calls themselves look correct. The behaviour is an input-to-cache "cropped" file crop, started from the fragment. Then either upload the output path on RESULT_OK or log and toast the error message for result code 404. The only trouble is that the names say nothing. From context, the first chain is the factory, the square aspect option and start, and the two static readers are the output and error getters. So I am mapping them to Crop.of, asSquare, start, getOutput and getError.

I am keeping the behaviour the same. That means the same cache location, the same 404 branch, and the same message both logged and shown. I am not renaming local logic, because the other fragments are getting the same treatment for Facebook, EventBus and fragment lifecycle calls. A test should check that a successful result uploads getOutput's path and that a 404 result shows getError's message. I should still confirm that the crop dependency in the build exposes these names.